Reusing a ContentStreamBuilder after it has been flushed gives wrong output because state from the previous batch leaks into the next one. Separately, the fill-color and stroke-color setters emit each other's operator for the color formats that take the direct value path. Both need fixing so output is correct.

When the builder finishes a batch, it clears `operators` and resets `inTextBlock`, and the comment there says plainly that `lastIndex` is not reset. So a second batch starts with a transfer index that still points into the old, now-cleared list. That can make later lookups or transfers refer to positions that no longer exist. Setting `lastIndex` back to -1 next to `operators.clear()` puts it back in its probable initial "nothing yet" state, so I'll check that -1 matches the field's starting value. I'll also update the comment to say the index is reset. I'm choosing a reset over checking bounds wherever the index is used, because the clear is the one spot where the batch ends.

The two color methods have their cases for 512, 1024 and 2048 swapped. The method that sets the non-stroking color adds `ColorFormatStrokeCommand`, and the stroking one adds `ColorFormatCommand`. I'll swap the two so each emits its own operator. The `default` branch still throws `ArgumentOutOfRangeException`. Tests should build, flush, and build again, then check that the second output matches a fresh builder's output. They should also check that the fill and stroke setters emit the correct command type for each of those three format values.